The network base class in the config updater package does not build. Every reference to the engine's association mode, encryption type and IP setting mode, and to the profile's key size, key type, wireless network type and channel mode, is written with a dollar sign between the outer and inner type names. The compiler does not accept that as a way to name a nested type, so the class and anything depending on it fail to compile. The class should compile again with exactly the same fields, defaults, getters and integer-to-enum mapping it has today.

Right now AbstractNetwork holds a set of enum-typed fields: security and association type, key size and type, encryption type, IP setting mode, wireless network type and channel mode. The constructor gives each a default, synchronized getters return them, and synchronized setters take an int and compare it against each constant's mValue in turn, with a fallback in the final else. The logic is fine. What breaks is the spelling. The imports name BWEnums$AssocMode, BWEnums$EncryptionType and BWEnums$IPSetMode, and the body uses AbstractProfile$KeySize and the other profile types the same way.

In Java source a dollar sign is just another identifier character. So BWEnums$AssocMode asks for a top-level type with that whole name, and no such type is declared. The nested types are BWEnums.AssocMode and so on, and the imports and every reference fail to resolve. The neighbouring AbstractProfile and Profiles classes use the same spelling for their own nested types and for DataStoreExceptions and ConfigUpdaterExceptions, so this is a pattern across the package and not a single typo.

My plan is to import only the outer BWEnums class and write every use as BWEnums.AssocMode, BWEnums.EncryptionType and BWEnums.IPSetMode. AbstractProfile is in the same package, so its nested types need no import and can be written AbstractProfile.KeySize, AbstractProfile.ChannelMode and so on. Another option is to import each nested type by its dotted name and use bare names like AssocMode. I prefer the qualified form. It keeps the owning class visible at each use. It matches the way the sibling files are being corrected. It turns each reference into a simple one-for-one respelling, which keeps behaviour easy to check. It also avoids a mix where BWEnums types come in by import but AbstractProfile types are written out.

Nothing else about the class should move. The defaults stay MODE_OPEN for both security and association type, SIZE_UNKNOWN, PSK_HEX, TYPE_NONE, MODE_DHCP, TYPE_INFRASTRUCTURE, channel 1 and MODE_JOIN_CHNUM. The order of comparisons and the fallbacks in each setter stay as they are. For example, unmatched ints go to MODE_OPEN, TYPE_NONE, MODE_DHCP, SIZE_UNKNOWN and TYPE_INFRASTRUCTURE, and setKeyType falls back to WEP_HEX even though the constructor default is PSK_HEX. I am keeping that difference exactly as it is, because fixing the spelling is not the place to change it. The setters read mValue on constants from the engine package, so that field has to be visible from ConfigUpdater. It probably is, since the code already depends on it, but it is worth confirming once the names resolve.

Other files need the same treatment so the build goes through. AbstractProfile and Profiles are being corrected alongside this one. The Wi-Fi card adapter now refers to AbstractProfile.KeySize, but it still imports BWEnums$AssocMode and BWEnums$EncryptionType, so those lines and any similar references elsewhere in the project still need a look. A project-wide search for a dollar sign directly after a type name is the quickest way to find the rest.

For tests, building the class is the main check. Beyond that, I want tests that pin the mapping. A new instance should report each of the default values listed above. Each setter, given a constant's mValue, should return that constant from the matching getter. Each setter, given an int that matches no constant, should return its fallback, including WEP_HEX for setKeyType. These tests would catch any accidental swap of constants while the references are being respelled.